Two entries of a MixedValueList that hold the same quantity or the same unit still compare as unequal, because comparison is by object identity only. Entries should compare by content, with a hash code that agrees, so they work in comparisons and in hash-based collections.

Right now Entry inherits Object's equals and hashCode. So two entries carrying an equal Polynomial, or the same unit, are treated as different, and any code or test comparing entries sees spurious mismatches. An entry is either a quantity or a unit, and quantityFlag says which. So equality has to check the flag first, then compare only the active field: quantity through Objects.equals, so a null is handled, and unit by reference with ==. The reference check probably works because units are shared instances, though that still needs a look, especially for entries read back through serialization.

For hashCode I give every quantity entry the constant 31 rather than using quantity's hash. I can't be sure Polynomial's hashCode agrees with its equals, and a constant stays correct at the cost of collisions. Unit entries use Objects.hashCode(unit). Identical references always yield the same hash, so that is consistent with ==.

A test should pin down four things. Equal polynomials compare equal. A quantity entry never equals a unit entry. Unit entries are equal only when they share the same unit. Equal entries have equal hashes. Whether MixedValueList itself needs its own equals still needs a look.